On the home screen, going from one tab to another two or more tabs away and then coming back makes 交友 and 派对 come up rebuilt or empty instead of as the user left them. The tab strip also never shows which tab is selected. Every tab should keep its content across a round trip, and the current tab should be highlighted whether reached by tap or swipe.

Right now HomeActivity sets up the ViewPager with the pager adapter and builds one TextView per page in ll_home_tabs. Clicking a tab only sets currentItem, and nothing marks a tab as selected. The pager is left at its default offscreen limit, so a page two or more away loses its view and is rebuilt on return. That is probably why content such as the banner does not come back properly. I set offscreenPageLimit to count - 1 so every page keeps its view. With only a handful of tabs, the memory cost is small. That is simpler than making each fragment restore its own state.

For the highlight, I add a local markTab that colours the selected TextView with colorAccent and the others with black66. I call it once for the initial item, then from a SimpleOnPageChangeListener's onPageSelected, which fires on both tab clicks and swipes. A test should do round trips such as 交友→动态→交友 and 派对→我的→派对, drawing frames so pages beyond the limit would really be torn down. It should then assert that only the current tab carries the accent colour and that the banner's two pages open distinct links.